The anchor detail adapter refers to its layouts, view ids, drawables, mipmaps and colors by raw integer literals instead of by the generated resource constants. These numbers only hold for one particular resource build. Any change to the resource set can silently point them at the wrong layout or image, or crash on a missing id. Readers also can't tell which view or icon is meant. The same literals appear in the sibling speaker and works adapters. The wanted outcome is that every resource reference in this adapter uses its symbolic R name, with behaviour unchanged.

Right now VirtualAnchorDetailAdapter inflates its item layouts, looks up child views, sets icons and sets a text color using bare numbers like 2131558929, 2131363767 or 2131099694. The title id already goes through R.id.title, so the class mixes both styles. The numeric form works only as long as aapt happens to assign those exact values. As soon as a resource is added or removed, the numbers can drift. Inflating the wrong layout or binding the wrong id would fail at runtime, and the compiler would not flag it.

The fix is to swap each literal for the constant it currently resolves to. In onCreateViewHolder that means R.layout.item_anchor_detail_intro, item_anchor_detail_sample, item_speaker_detail_price, item_speaker_detail_works and item_anchor_detail_ip_goods. The holders use ids such as R.id.virtual_intro_view, label, vip_hint, price_down_image, price_down_text, title_icon, number, price, source_amount and virtual_ip_goods_view. The expand/collapse branch uses R.mipmap.iv_create_work_hint, detail_price_down and detail_price, plus R.color.expand_text_blue, and the other title branch uses sample_title_icon. initPlayButton uses R.drawable.works_play_pause_bg and speaker_work_play_icon. The names have to be chosen by matching each number against the current R mapping, not by guessing from context. A misread value would quietly change an icon.

I considered keeping the numbers and adding comments, or gathering them into local constants. That still leaves them fragile and duplicated across adapters. The generated R fields are the only thing the build keeps in sync, so the literals go.

Several numbers are shared with other classes and have to resolve to the same names there. The layout numbers 2131558933 and 2131558842 map to R.layout.item_speaker_detail_price and R.layout.item_speaker_detail_works, and SpeakerDetailAdapter inflates the same two. The id numbers 2131362666 and 2131363761 map to R.id.label and R.id.vip_hint, and SpeakerDetailAdapter's SectionViewHolder looks up the same two. 2131231348 is the pause background in every play button, so SpeakerDetailAdapter, WorksAdapter and WorksItemHolder move to matching names in the same pass. One thing looks odd: the expanded state uses iv_create_work_hint as the "collapse" arrow. I keep it as is, because the job is to preserve what the number pointed at, not to redesign. The hard-coded Color.parseColor("#0F7EFE") in the collapsed branch is not a resource reference, so it stays. This file probably already imports the app's R, since it uses R.id.title. WorksAdapter needs the com.iflytek.uvoice.R import added, and I should check each other touched file for the same.

Because several ViewHolders share layouts, the ids each one looks up must exist in the layout it inflates. SampleViewHolder reads label, vip_hint, price_down_image, price_down_text and title_icon from item_anchor_detail_sample. PriceTextViewHolder reads number, price and source_amount from item_speaker_detail_price. Any mismatch would show up as a null view, and for source_amount that means an immediate crash on getPaint().

A test should inflate each view type through onCreateViewHolder and assert that every holder field is non-null. It should also bind an expanded and a collapsed sample row and check the resulting image resources and text color against the named constants. Running it is what proves the numeric-to-name mapping was correct.